Links opened from inside the app, whether our own wlmaybe:// links or web pages, are handed to the system as a plain view intent. They never reach the app's own link handling. Links that should open a web popup, share something, show a task's red packet, or enter a voice room, a public chat room or a user's fish pool either do nothing useful or leave the app. In-app links should be handled by the app itself, the same way an incoming deep link is, and they should reach those screens.

Today `openUrl` in `RouterUtils` returns on an empty string. Otherwise it trims the link, wraps it in an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and starts it from the application context taken from `MainApplication`. That means every in-app link depends on whatever activity the system resolves for it. None of the app's link logic runs: no popup, no share, no room entry. Web links may simply open a browser.

I want `openUrl` to become a thin delegate to `DeepLinkHandler.handleUri(url, null)`, so there is one place that interprets links. The null second argument presumably means there is no calling activity or source. The blank-link check now has to live there, so I still need to confirm that `handleUri` ignores null or empty input and trims the link. Otherwise the "does nothing" promise in the doc comment breaks.

The handler needs route helpers for the link targets:
- **Voice room:** navigates to /chat/voice_room with room_id. It takes an optional check that can veto the entry. The session helper currently always allows entry, so passing it as the check keeps behaviour predictable until a real voice-room engine exists. Right now `info` is carried but unused, beyond being part of the signature the caller expects.
- **Chat room:** navigates to /chat/chat_room with room_id, im_room_id, nick, and a parcelable `ChatRoomBean` under "object". The bean may be null when the room isn't loaded yet.
- **Fish pool:** navigates to /me/fish_pool. It reuses `uidArgs` and adds sex.

Tests should pin down three things. First, a blank link causes no navigation. Second, each helper builds exactly these route paths and bundle keys. Third, a failing check stops the voice room from opening.